The WAV header builder in AudioBufferImpl calls a byte-conversion helper on Bytes whose name is the single letter "a". Anyone reading or maintaining the header code cannot tell what the call does without opening the helper. The WAV output itself is fine. What is wanted is a descriptive name that says the helper turns an int or short into a byte array with a chosen byte order. The generated header bytes must stay exactly the same, and every caller in the project should use the new name.

The header method writes a canonical 44-byte PCM WAV header into a ByteArrayOutputStream. It writes the RIFF, WAVE, fmt and data tags as big-endian ints. It writes the chunk sizes, sample rate 8000 and byte rate 16000 as little-endian ints. The format, channel count, block align and bits-per-sample go in as little-endian shorts. Every field goes through Bytes.a, overloaded for int and short, with a boolean that picks big- or little-endian order. The name "a" says nothing, so the comments carry all the meaning and the calls are hard to check.

I plan to rename both overloads on Bytes to toByteArray and keep the signatures and the meaning of the boolean unchanged. That makes this a pure rename with no change in behaviour. I thought about splitting it into separate big-endian and little-endian methods, which would remove the bare boolean. That would touch the semantics of every call site and widen the change, so for now I keep the flag. Overload resolution has to stay correct. The (short) casts must still bind to the short overload so those fields stay two bytes, and plain int literals must still bind to the int version.

Other callers of Bytes.a elsewhere in the project probably exist and need the same rename, so I will search for them. A test should pin down the exact header bytes for a known fileSize. It should check the four-byte tags in big-endian order, 36 + fileSize at the chunk-size position, and the two-byte short fields. It should also assert the total length of 44 bytes, so any slip in overload binding shows up.